The crash DAO write code in NonFatalRowsWriter calls the Room database through a stray g1.RoomDatabase import and the cryptic methods c(), o() and k(). Readers cannot tell that these are a transaction's begin, mark-success and end calls. It should use the real Room API so the transaction handling is clear and checkable.

Right now both branches of NonFatalRowsWriter's call take this.dao.database as a g1.RoomDatabase. They call c() before running statement.executeUpdateDelete(), o() after it, and k() in a finally block. The names give no hint that these are beginTransaction, setTransactionSuccessful and endTransaction. A few sibling files in app.engagement use opaque g1 types such as z_2 and the same single-letter calls. I'm moving those to androidx.room.RoomDatabase and the named methods alongside this one. Everything has to agree on one RoomDatabase type, or the dao.database field types probably won't line up.

I'm only renaming here, with no reordering. setTransactionSuccessful stays after the update so that it is skipped when the statement throws. endTransaction stays in finally so it runs on every path, and the existing comment still holds. The SupportSQLiteStatement import and the binding loop don't change. Other DAO classes and the g1 references in the files not covered here still need a check for leftover imports. A test should confirm that a throwing executeUpdateDelete rolls back and still ends the transaction, and that a normal run commits and returns Unit.